The Robolectric UI tests still need manual plumbing. Every setUp has to call a service-binding step. Every screen that finishes with a result has to be handed back to its caller by hand, and the test names both activities. That is verbose, easy to get wrong, and hides bugs where the real caller never gets the result. Returning from a child screen should work the way it does on a device: when the child finishes, its caller receives the result, and the test gets the screen that is now on top.

Right now each test class calls Host.bindServices() in setUp, and most return paths use OrgSteps.handBack(parent, child) or MeSteps.handBack(parent, child). The test has to name the activity that should get the result, so if it names the wrong one, or the app actually returns to a different screen, the test still passes. KindsSendTest goes further and copies the plumbing inline: it waits for isFinishing, reads the ShadowActivity result, calls receiveResult on chat, and then follows. I want the host to track the activity stack itself. Then a single Host.afterFinish(child) can wait for the child to finish, deliver its result to whoever started it, and return the new top activity. Service binding should also happen inside Host, so the setUp call goes away.

In this file, that means dropping bindServices and replacing the three handBack calls. After the save in the add screen and after the department picker, afterFinish alone is enough, because the caller is implied. This also lets tests assert where the app really lands. MeDetailTest, for example, can check that finishing detail returns to the tab. The OrgAdminTest setting rename probably needs a reopen, since the real caller may not refresh on result. The tests should pin down that results reach the true caller.